Callers of `MiscOps.clickable` can leave out `enabled` and mark that in the `defaults` bits. Today the flag is still read as passed, so with it omitted the node can come out disabled. An omitted `enabled` should mean true, as it does for other defaulted parameters.

Right now `clickable` takes `enabled` directly and builds the semantics from it. The javadoc says the OnClick action runs onClick while enabled and a disabled node is marked Disabled. The `defaults` int is passed in but nothing in the signature decodes it for `enabled`. So when a call site omits the argument and sets bit 0, whatever placeholder value it passes, most likely false, is what ends up in the semantics. I rename the parameter to `enabledArg` and compute a local `enabled` as `enabledArg || (defaults & 1) != 0`. That leaves the rest of the method body untouched, since it keeps reading `enabled`.

Callers that pass the flag explicitly with `defaults` 0, such as the reader rows in MainContent, keep their behaviour. I still need to check any callers that set bit 0 and rely on it meaning anything else. A test should pin four cases: bit 0 set with false gives a clickable node that is not Disabled; `defaults` 0 with false stays Disabled; `defaults` 0 with true is enabled; and OnClick runs onClick when enabled.